In FixedMath there is a private constant named THRESHOLD that holds 65536, which is 1.0 in this fixed-point format. A mutable field named threshold with the value 65 also exists, so the two names are easily mixed up. The constant should be named for what it represents, so the atan-style ratio check reads clearly and no one confuses it with the tunable field.

The class keeps a mutable static threshold set to 65 and a final THRESHOLD set to 65536. The two names differ only by case but mean different things. The final one is fixed-point 1.0. In the arctangent code, the ratio r = |y/x| goes straight to sinApprox when it is at most THRESHOLD, and otherwise takes the π/2-minus-reciprocal path. The comment there already says "ratios up to 1.0", so the constant's name hides what the comparison means. I'm renaming it to ONE. That matches the comment and the fixed-point convention, and it ends the clash with the lowercase field.

This is a rename only. The value stays 65536, so the `<=` boundary at exactly 1.0 still takes the polynomial branch and behaviour is unchanged. The constant is private, but I still need to check every other use of THRESHOLD inside the class and update each one. I also need to make sure none of them actually meant the lowercase threshold. Existing atan tests, including r equal to 1.0, should pass without changes.